The Account-screen tests reach into PersonalFragment and call its click handlers directly, such as onClickMarked, onClickAddedArticle and openTermAcitivity. A broken or miswired row on that screen would go unnoticed. Each test should open its destination by tapping the visible Vietnamese row label, as a user would.

Right now BookmarkTest starts on "Account", fetches the fragment through page<PersonalFragment>() and calls onClickMarked() itself. The real entry point is never exercised, whether that is a label, a listener or a layout binding. The test also depends on a method name in the fragment that is only probably stable, and openTermAcitivity is misspelled. I'm replacing that call with phone.tap on the quoted row text "Tin đã lưu". Then phone.settle() runs and the existing assertion checks that phone.top is BookmarkActivity. Both page and the PersonalFragment import become unused, so I remove them.

The same pattern has to change in TermTest ("Điều khoản sử dụng"), CategoryTest and AddedArticleTest ("Chuyên mục, chuyên trang đã theo dõi"). I quote the label inside the string, which probably makes tap match the whole text rather than a substring. That matters because the labels may overlap. What the test needs to pin down is that tapping the label lands on the right activity. The later bookmark rows and removal checks stay as they are.